Several UI test classes each define their own private helper that counts the data rows in a RecyclerView backed by a quick adapter. CompanyInfoActivityTest does the same cast inline, so each of these files imports the adapter library for that reason. This duplication should become one shared way of asking "how many rows does this list hold". Tests then read the same and stay in step if the counting rule ever changes.

Today HistoryStaffActivityTest, ProviderActivityTest and NewCompanyDynamicActivityTest each carry a private static `rows(RecyclerView)`. It casts the list's adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. CompanyInfoActivityTest writes the same cast inline. The count deliberately uses the adapter's data rather than the RecyclerView's item count, because a quick adapter shows its empty view as a row. The `Screens` test helper already notes this in its `row` method. So the rule belongs next to `row` in `Screens`, as a public static `rows` documented as not counting the empty view.

Moving it there lets every test drop its copy and its `BaseQuickAdapter` import. Each call site becomes `Screens.rows(list)`, both inside `Screens.await` lambdas and in plain `assertEquals`. In this file that means the two awaits, one for 2 rows and one for 1 row after the keyword search. The behaviour is identical, so no new test is needed: the existing assertions, including the 0-row case after an unmatched keyword, keep pinning the counts. One caveat still holds: the `getData()` call fails if the adapter is null. That is why NewCompanyDynamicActivityTest keeps its `getAdapter() != null` guard in front of the call.